Two problems with the date helpers. The `calendar` property that `withTime`, `beginningOfDay` and similar helpers rely on is one instance shared by every thread. When these helpers run in parallel, they overwrite each other's state and can return wrong dates. Separately, `isTodayOrBefore()` returns false for a date that falls today, although the name promises true. The helpers should give correct results when called from several threads at once, and `isTodayOrBefore()` should treat today as included.

Right now the `calendar` getter returns `calendarHolder.value`, a single lazily created `Calendar`. `withTime` sets `calendar.time = this`, changes fields, and reads the result back. Two threads doing that at once can interleave their set and read steps on the same mutable object. That corrupts results, and nothing guards against it. I want each thread to keep reusing a calendar without allocating one per call. So I'm backing the getter with a private `ThreadLocal<Calendar>` whose `initialValue` calls `createCalendar()`. Every thread then gets a calendar built the same way as before, and no call site has to change. Locking around each helper would also work, but it serialises all date math for no real benefit. Creating a fresh calendar on every call drops the reuse the helpers were written around. I'm leaving the public `calendarHolder` in place. Other code may still read it directly and would keep sharing one instance, so those usages still need a look.

In `isTodayOrBefore()`, the receiver is moved onto a calendar that keeps the current time of day. It is then tested with `before` against today at 00:00:00. A date that is today therefore lands after midnight, and the function reports false. The fix is to compare against today at 23:59:59 and to negate `after`, so an equal instant also counts as "today or before". I'll update the explanatory comment to match.

Tests should cover several points. A date today, yesterday and far in the past all return true. Tomorrow returns false. A concurrency test should run `withTime` or `beginningOfDay` from many threads on different dates and check each result against its own input.